The task detail screen's state holder is still called TaskDetailViewModel, and its state type is TaskDetailViewModel.TaskDetailState. Those names no longer match how it is used; it works as a presenter for the screen. Rename the holder and its nested state throughout the task-detail UI so the names describe the role. Behaviour must not change.

DetailBodyContent captures a TaskDetailViewModel.TaskDetailState and a TaskDetailViewModel. When it is not skipping, it reads assignee and initiativeUsers from the state to decide whether the assignee has role 4. It parses the initiative color with ColorParser.parseHex and passes selectedDate, reminderDateTime and episode to TaskDetailScreenKt.dateRow. The holder type is being renamed to TaskDetailPresenter and its nested state to TaskDetailPresenter.State. Because this class names those types in its fields, its constructor and two locals, it has to follow the rename. The field names state and viewModel stay the same, so the body and the callers that pass arguments in do not change. Keeping viewModel as the field name avoids extra churn, even though it no longer matches the type name.

The same rename has to reach every class that captures the holder or its state. That includes DetailCardItem, DetailHeaderItem, TaskListItemContent, CommentItemsLambda, ConvertTypeAction, DiffComputeLambda, the Kotlin UpdateDateState, and probably more, because any one that is missed breaks the build. Nothing here should change what happens at runtime. The skip check, the role test and the date row arguments stay identical. A compile plus the existing task-detail UI tests should be enough to pin that down. The useful thing to confirm is that the body still renders the assignee and date rows from the same state fields.